When a user picks "take photo" to replace an image but then denies the camera permission, or cancels or dismisses the rationale dialog, the picker still remembers the image pending replacement. That stale state can leak into a later pick, so the pending replacement should be cleared whenever the camera flow is abandoned.

The image picker state keeps a `replaced` value, which is probably the image about to be swapped out by a new photo. The camera permission callback only calls `takePhoto()` when the permission is granted. On denial it does nothing. The rationale dialog wires up only `onPositiveAction`, which relaunches the permission request. Because of that, declining in the system prompt, pressing cancel, or dismissing the dialog all leave `replaced` set. A later gallery pick or photo could then replace the wrong image.

I reset `replaced.value` to null on every path where the camera flow ends without a photo: the denied branch of the permission callback, plus `onNegativeAction` and `onDismissRequest` on the rationale dialog. I still need to check that the dialog component accepts those two parameters. The reset belongs at these exit points rather than at the next pick, because that keeps the state correct right away. A test should deny the permission and also cancel the dialog, then check that the next pick does not replace the earlier image.